The shared base screen lacks several things that screens moving onto it rely on. It cannot tell whether a screen is in the foreground. It cannot show a caller-made progress dialog only while the screen is alive, or dismiss such a dialog without crashing once its window is gone. It has no way to send a screen that was alone in its task back to the app's start screen. Result launches that pass launch options, such as scale-up animations, skip the "launched by Flipboard" marking. These gaps cause crashes and missing behaviour.

Today the base activity tracks `created` and `resumeTime`, and it has `dismissProgressDialog`, but that only handles the progress dialog fragment it owns itself. The two-argument `startActivityForResult` is overridden to put `LAUNCHED_BY_FLIPBOARD` on the intent. The overload that takes an options Bundle is not overridden, so any launch with options silently loses the marker. `startActivityWithCallback` registers a listener in `resultListeners` and launches without options, so there is no way to get a result callback together with a transition animation.

For foreground state I want a plain boolean, set to true in `onResume` and false at the start of `onPause`. `resumeTime` can't serve for this because nothing resets it when the screen pauses. Java callers will probably read the flag directly, so I expose it as a `@JvmField`.

For caller-made dialogs I add two helpers. One shows the dialog only if the screen is not finishing. The other dismisses it, doing nothing for a null dialog or a screen that was never created. It catches the IllegalArgumentException thrown when the dialog's window is already detached, so a late callback can't crash the app. I catch only that exception and not everything, so real bugs still surface. The back-fallback helper starts the launch screen with a "back_fallback" source, but only when `isTaskRoot` is true. A screen opened from a notification or deep link would otherwise drop the user out of the app. I still need to confirm that `LaunchActivity.intentFor` accepts that shape.

For options I override the three-argument `startActivityForResult` the same way as the two-argument one. It must leave an existing `LAUNCHED_BY_FLIPBOARD` extra alone. I also add a callback variant that takes a Bundle, puts the listener in `resultListeners` under the request code, and launches through that overload.

Alongside this, the new `GenericFragmentActivity` and `SettingsActivity` extend this base class. Their callers move from `createIntent` to `intentFor`, and the other call sites need the same rename.

Tests should pin down these points. `resumed` follows the resume and pause calls. A launch with options carries the marker and keeps an extra the caller had already set. The Bundle callback variant delivers the result to the registered listener. Dismissing a dialog whose window is detached does not throw, and a null dialog is a no-op. Showing a dialog while the screen is finishing does nothing. The fallback starts the launch screen only when the screen is the task root.